Three service-center pages cannot be opened by navigating to their paths: government check, repair-order user selection, and check-danger person change. They need to be reachable at /pages/service-center/common/government-check, /pages/service-center/repair-order/select-user and /pages/service-center/check-danger/change-person, like the other service-center pages.

registerServiceCenterRoutes currently maps paths such as manual-meter, indoor-check and approve-list to their page component objects through registerPageRoute. The government-check, select-user and change-person page classes exist, but they have no route entry here. They also have no top-level component value to pass to registerPageRoute. So navigation to those paths has nothing to resolve. I'll follow the existing pattern and add three registerPageRoute calls at the end of the function. Each call points at a component value created with CreateVueComponent on the page class, in the same way the other *Class values are used.

Those values still need to exist, so each page file also has to declare its Class value. The government-check page's onLoad also has to take the OnLoadOptions lambda and __ins form, so its data fetch is actually tied to the instance. None of these three pages needs a setup assignment before registration, unlike some pages elsewhere. A test should navigate to each of the three paths and check that the right page renders. For government-check, it should also check that getPageUrl runs on load.